The interview-question recorder screen is built on its own separate copy of the FFmpeg recorder base. Other recorder screens, such as CopyOfNewFFmpegRecorderActivity, are being moved onto one shared recorder. This screen should move too, so every recorder shares one implementation. It must keep its layout, its "00:ss" timer text and its opening of the square preview screen.

Right now V3VideoIntViewerRecordActivity extends v3FFmpegRecorderActivity. It overrides getLayoutResId for its layout, updateElapsedTime for the timer text and createPreviewIntent to open V3FFmpegPreviewActivity. The shared FFmpegRecorderActivity now covers the same ground. It has abstract getLayoutId and getPreviewIntent, plus an overridable onRecordTimeUpdate that receives the recorded time in milliseconds while recording. CopyOfNewFFmpegRecorderActivity already extends it. So I only need to switch the import and superclass and rename the three overrides to match. The bodies stay as they are.

The @Override annotations matter here. If a name is missed, the compiler flags it rather than the method silently becoming dead code. The time text keeps its known behavior of showing seconds with no minute carry. This shouldn't matter in practice because the shared base caps recording at 30 seconds and then goes to preview on its own. Title and question display probably belong in applyIntentExtras now, and the rest of the class still needs checking for other old hooks. A test should pin down that the right layout loads, that 7300 ms renders as "00:07", and that finishing opens V3FFmpegPreviewActivity.